The layout modifier that answers intrinsic sizes by measuring, along with several sibling layout classes, still depends directly on the Compose UI framework. It imports IntrinsicMeasureScope, Measurable, MeasureScope, LayoutModifier and related types, and it returns the framework's MeasureResult. We want these classes to use the package's own equivalents so the code builds and runs without that external dependency. Measuring and layout behaviour must stay exactly the same.

Right now IntrinsicSizeModifier imports IntrinsicMeasureScope, IntrinsicMinMax, Measurable, MeasureScope, Density and LayoutModifier from androidx. Its measureIntrinsic method and its default measure method both declare the fully qualified androidx.compose.ui.layout.MeasureResult as their return type. That ties the interface to the external library, even though the rest of the package is moving onto its own types. The sibling classes IntrinsicMeasurePolicy2, PaddingModifierNode, SlideTransitionNode and the scroll modifiers are being moved the same way. The package's own result type there is MeasureResult2. So I drop the androidx imports and let the simple names resolve inside the package. I also switch both return types to MeasureResult2 so they match what the implementers now return.

The alternative is to keep the qualified names and only trim the imports. That would leave the dependency in place, so it doesn't help. I still need to check that every name this interface uses resolves to a local type, including IntrinsicMinMax, Density and the ItemGroup returned by measurable.measure. I also need to check that no implementer still overrides measure with the androidx type. A test should confirm that intrinsic widths and heights during lookahead, and the pass-through measure size, come out unchanged.